In the server editor's publishing page, resources are listed under the wrong subspaces. A file published to one subspace inside a folder named "reanalysis" also appears under a separate subspace whose path is "reanalysis". Path prefixes leak across siblings too, so "/data/rean" can match "/data/reanalysis2". A resource that names its subspace should appear under that subspace only, and path matching should work on whole folder names. Without this, the listing misleads users about where their data actually lives.

`isResourceInSubspace` first compares the resource's subspace field with the subspace's name, id or path, ignoring case. When none of those match, it does not stop. It falls through to the remote-path fallback. That fallback checks three things on the normalised, lower-cased remote path: whether it starts with the destination path, or contains "/" followed by the subspace path or name. None of those checks requires a separator after the matched text. So a resource explicitly assigned to subspace A, whose remote path is A's destination plus "/reanalysis/publish.nc", also matches a sibling subspace with path "reanalysis". Plain prefix and substring matches also accept partial folder names.

I'll make an explicit subspace field decisive: if it is set and nothing matches, return false. The remote-path fallback then applies only to resources that have no subspace field. In the fallback I'll require a trailing "/" after the destination, path and name, so only whole folder segments count. The catch is that a file sitting directly at a destination with no separator after it no longer matches, which seems right. I'll update the Javadoc to match. The UI check should build a resource assigned to the target subspace under a "reanalysis" folder. It should assert that the resource matches the target and matches none of the subspaces with path "reanalysis".